When a config sets the longest effect duration below the shortest, rolling the duration of a charge-timed projectile effect can crash because the random spread ends up zero or negative. Such configs should not crash. The effect should fall back to the shortest duration.

The method returns the base duration, minTicksMin plus the floored minTicksDelta times amount, plus a random pick from rand.nextInt. The bound passed to nextInt is deltaTicksMin plus the floored deltaTicksDelta times amount, plus one. The existing comment already says that when the longest duration is configured below the shortest, this bound can reach zero or below and nextInt throws. That lets a bad config crash at runtime.

My fix is to clamp the spread with Math.max(0, …) before adding the one. The bound is then always at least one, nextInt returns 0, and the result is exactly the shortest duration. I could instead validate or reject the config when it loads, but clamping here keeps the change local and makes the roll never throw. I'll also update the comment to say the spread is treated as zero. A test should use a negative spread and check that the result equals the base duration with no exception. It should also confirm that the normal example from the comment still gives 30 to 80 ticks at amount 0.5.